The subforum row holder is called SubforumViewHolder2. The trailing "2" says nothing about what the class does, and it implies a sibling class that readers then go looking for. Rename the class to a descriptive name that says it binds a single subforum row. Behaviour must not change. The goal is to make the adapters and click listeners that use it easier to read and maintain.

SubforumViewHolder2 binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. Several places build it from R.layout.subforum_itemview and cast to it. These include the adapter inside RecommendedForumsViewHolder, the adapter in SubscribedForumsCardHolder, and SubforumExpandableAdapter, which uses it for flat group rows and for child type 0. The click and action listeners also store it as a field. In this file, onCreateViewHolder constructs it with showFollowButton and allowThumbnails both true, and onBindViewHolder casts the holder and calls bind.

I'm doing a pure rename to SubforumItemViewHolder. That means renaming the class and its source file, then updating every import, cast, instanceof check, constructor call and field type. I'm not adding a compatibility subclass or alias under the old name, because that would leave the vague name alive. The constructor arguments and how listeners are attached stay exactly as they are. The instanceof branches in SubforumExpandableAdapter need the most care: if any of them still names the old type, the file won't compile. The build is the real check here. A project-wide search for the old name should return nothing, and beyond that I should only need to confirm that rows still bind and respond to clicks as they did before.